The view binding for the person settings screen exposes its views under field names that don't match the names used everywhere else: nameInput, phoneInput, companyNameInput, companyAddressInput and saveButton. Its constructor already takes etName, etPhone, etCompanyName, etCompanyAddress and rtvSave, and sibling fields such as titleBar and vCheckNotification follow that same style. Other screens have the same mismatch. The binding fields, and every place that uses them, should follow the view-id naming so readers can match code to layouts at a glance. The screens must behave exactly as they do now.

Today PersonSettingActivity fills its four edit fields from the map returned by with(), if it is not null. The save view's click listener first drops the tap when ClickUtils.isFastClick() returns true. If validateInputs() passes, it shows the loading dialog and calls settingVm.changeInfo with the four texts. validateInputs checks name, phone, company name and company address in that order. For the first empty one it toasts that field's hint and returns false. All of this goes through the binding fields whose names don't match the ids. Anyone reading the layout sees et/rtv-style names, but the code says nameInput or saveButton. That makes lookups and reviews harder.

One option is to keep the descriptive names and rename the layout ids to match. I'm rejecting that. The constructor parameters and the untouched fields like titleBar, vCheckNotification and tvSearch already use the id style. The ids are probably referenced in other places too. Keeping alias properties alongside the old names would only add a second vocabulary. So the binding fields take the id names, and each call site follows.

This is a pure rename, so nothing about behaviour should move. The null handling around with() stays the same, as do the fast-click early return, the argument order into changeInfo, and the validation order with its hint toasts. The same sweep covers other screens:
- ConfirmPayFragment: the train name, number, time, company and money texts, plus the confirm button.
- TrainResultActivity: the search input, the refresh layout (which becomes refresh), and the recycler that PagingHelper receives.
- TrainCertificateActivity: the container handed to EmptyStateHelper and the download button. That button is also compared inside the click `when`, so that branch has to change too, or the build fails.

More bindings change beyond these, and each needs its call sites checked.

The compiler catches any missed field reference, so a clean build is the main check. Beyond that, a quick pass over PersonSettingActivity should confirm three things:
- Loaded data still lands in the right inputs.
- An empty field still toasts its own hint.
- Saving still sends name, phone, company and address in that order.

On the certificate screen, I also need to confirm that tapping download still reaches the permission request.